The request builders that assemble JSON bodies with the shared Jackson `JsonGenerator` call it through short, meaningless method names such as `k()`, `a(...)`, `i()`, `d(...)`, `e(...)`, `j()` and `l()`. That makes the payload structure very hard to read, review or debug. They should use Jackson's standard named calls, with the same JSON output as now.

In `MassMsgSender`, and in the sibling handlers like `MeetClinicReportQuery`, `AddWelcomeMessageTask` and `SaveSignTask`, each request is built the same way. The code starts an object, writes `serviceId` and `method`, opens a `body` array, writes the positional arguments and closes both, then closes the generator before reading the `StringWriter`. In this file it already mixes standard calls (`writeStringField`, `writeBoolean`) with the short forms, and the mapping is clear from use. `k`/`l` start and end the object, `i`/`j` start and end the array, `a(name)` writes a field name, `a(name, value)` a string field, `d` a number, `b` a string and `e` an object.

I'm swapping each one for its standard counterpart: `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString`, `writeObject` and so on. I keep the argument order and the `close()` before `toString()`, because the server reads `body` by position. I'm doing this in every handler with the same pattern. The remaining files still need a check for any leftover short calls. A test should assert that the serialized string for given inputs is byte-identical to the current output, including the boolean `flag` and the list fields.